Two list tests, in CategoryListTest and HomeTest, each carry an identical block that forces a refused "load more" pull at the bottom of the list, then check that the next pull still loads page two. The duplication invites drift. The refused-pull step should live in one shared place, and both tests should keep behaving exactly as now.

Today, both the ProductActivity test and the JiaoDianActivity test do the same thing by hand. They scroll sv_mysv to 0, 100000, set Constants.APP_SECRET to a wrong value and swipe 300 to 100. They then wait until ShadowDialog's latest dialog is no longer showing, and restore "rrb_android_secret" in a finally block. Both test classes already extend CategoryTest, which holds swipe and similar helpers. So a protected method there that takes an Activity is the natural home, and I'll add a short doc comment saying the server refuses the pull as it would any request it can't verify.

The finally block has to stay inside the helper, so a failed wait never leaves the wrong secret for later tests. Once both call sites use the helper, the ShadowDialog import becomes unused in both files and should be dropped, as should the ScrollView and Constants imports in HomeTest. CategoryTest gains those three imports instead. No new test is needed. The existing assertions on 10 rows, then 11 after the follow-up swipe, already pin down that a refused pull is recoverable.